When zipping the minidump folder fails partway, the code only logs the error and then uploads whatever partial or corrupt zip is sitting at the output path. Separately, every region-info response with a nonzero page count kicks off another dump pass. Failed zips should never be uploaded, and the dump should start only once, however many regions get reported.

Right now `zipFolder` catches IOException, logs it, and returns. The caller always calls `Upload_exceptionLog(outputpath)` next, so a truncated archive, or a file left over from before, gets sent. I want the output file itself to signal success. On IOException I'll delete `destZipFile`, and the caller will upload only if the output path exists after zipping. That way I don't have to change the signature to return a boolean. It works only if nothing else recreates the file in between. Also, a stale zip from an earlier run would be deleted as well if zipping failed before writing it, since the delete targets the output path, so that case is covered. The listener removal and the product-ID step after the upload keep running either way. I'll update the Javadoc to say the partial zip is deleted and the upload is skipped.

In the region-info handler, each entry with a nonzero page count is added to `mRegionInfoList` and then calls `getInfoToDump()`, which can start overlapping dumps. I'll call it only when the list size goes to 1, so the first region starts the process. I'm assuming `getInfoToDump` then works through the remaining entries itself and that the list is cleared between sessions; both still need checking. Tests should cover two things: a forced zip failure leaves no file and triggers no upload, and several region responses lead to exactly one `getInfoToDump` call.